Every layout node emitted in this screen's content lambda (rows, columns, boxes, and the six digit cells) is set up through bare fields on an unclearly named holder: j_2.b, f, e, g, h, d. Nothing shows which one builds the node, which sets the measure policy, the modifier, the composition locals or the key hash. The same pattern appears in the card, summary and screen-body components. The wiring should read plainly as "construct node, set measure policy, set resolved locals, set key hash, apply the deactivation check, set modifier", with behaviour exactly as it is today.

Each emission site follows the same steps. It reads the current composition local map, materializes the modifier through V3_2.d, and touches ComposeUiNode.Companion with getClass(). It then takes r1.j_2.b as the Function0 constructor. If there is no applier, it calls B_2.n and throws. Otherwise it creates or reuses the node. After that it makes five calls in a fixed order: B_2.r with the measure policy and j_2.f, B_2.r with the locals and j_2.e, B_2.m with the hash code and j_2.g, B_2.p with j_2.h, and B_2.r with the modifier and j_2.d. Only the value passed alongside each field tells a reader which field does what.

The companion already holds the named accessors these fields stand for: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I plan to read those directly at each site. I see two other options. Renaming the fields on j_2 would keep the extra layer in place. Adding a local variable per site would spread the names across every copy. The box block at the fourth site, and similar blocks in CardComponentsKt and SummaryComponents, already store each setter in a local such as setMeasurePolicy or setModifier. I keep those locals and change only what they are assigned. Where the calls pass the field inline, I pass the getter result inline.

The odd one is j_2.h. It is a Function1, passed through B_2.p with no value, and it sits between the key hash and the modifier. The companion probably has no getter that matches it. I'll expose it under a name that describes its job, an assertion applied to deactivated nodes, in the r1 package next to the companion. The locals that hold it elsewhere are named setCompositionLocals and applyKeyHash, and those names look misleading. Fixing them would widen this change, so I note them for a later look rather than touching them now. The comment in ScreenBodyLambda lists the configuration order and names j_2.h, so it should name the new holder instead.

Nothing about control flow should change. The applier-null branch still ends in throw null. getClass() stays, and the choice between creating and reusing the node stays. The five setter calls keep their order, so children are still composed against a node that is already configured. The nested digit-cell loop, inside replace group 1862132989, uses its own cellConstructor and cell-prefixed locals, and it needs the same substitution. The same goes for every site in this file, in the card, summary and screen-body files, and in any others that read j_2. I'll search the project for j_2 so that no site is left reading the old fields.

The main risk is a wrong mapping. The modifier and the measure policy are both values passed through B_2.r, so swapping them, or swapping the locals setter with either, would still type-check. I'm deriving each mapping from the value each field is already paired with, and I'll check each accessor against what the corresponding field held. Whether B_2.r cares about the setter's identity still needs a look. If it compares setters, the getters have to return the same instances the fields did.

A test should compose this screen, in both the row and column layouts, and the box with matchParentSize and the six digit cells. It should check that the node tree, the applied modifiers and the measured sizes match what they are now. It should also confirm that each companion accessor returns the same function the old field pointed to, and that the deactivation assertion is still applied once per emitted node.